In the expert tab search, pressing "previous" while the first result is selected misbehaves: the node it tries to jump to is computed from a negative position before the position is clamped, instead of staying on the first result. The background search also writes its results straight into the fragment's result list while the UI thread may already be reading it, so scrolling during a search can see a half-filled or swapped list. Previous on the first hit should stay there, and results should appear only once the search finishes.

In scrollPrev the code decrements currIndex and takes it modulo searchResult.size() in the same expression, and only afterwards clamps currIndex to 0. When currIndex is already 0, the decrement gives -1, and Java's % keeps the sign, so index becomes -1 while currIndex is reset to 0. The lookup then uses a position that does not exist. I want the clamp to happen first and the index to be derived from the clamped value. Then previous on the first result simply lands on the first result again. The surrounding retry loop and the tries counter stay as they are.

The second problem is in BackgroundSearchTask. doInBackground assigns a fresh list to fragment.searchResult and fills it on the worker thread, while scrollNext/scrollPrev on the main thread read the same field. I could guard the field with a lock, but AsyncTask already hands a result from doInBackground to onPostExecute on the main thread. So I change the result type to ArrayList<TreeNode>, build a local list in the background, and assign it to fragment.searchResult only in onPostExecute. That way only the main thread ever reads or writes the field. If the weak reference is already cleared, doInBackground returns an empty list and onPostExecute skips the assignment, because it checks for null before touching the fragment.

Tests should pin down two things. First, with several search hits and the first one selected, pressing previous leaves the first hit highlighted and does not jump elsewhere. Second, while a search task is still pending, the old result list stays in place, and the new list appears only after the task has run. The test helpers already control paused AsyncTasks, so both cases should be possible to drive from a test.